The language and system-info helpers sit in a separate class, AppInfo2, with an unclear name, while the other device and app details live in DeviceInfo. Callers should get the request language and the support-mail system details from DeviceInfo, so there is one place to look.

Today, HttpUtil.buildSignedBody fills in "language" from AppInfo2.getLanguage() when the caller's map lacks it. MainView uses the same call to place the terms link, and AppActions appends AppInfo2.getSystemInfo(ctx) to the support mail body. DeviceInfo already covers the package, version, ids and user agent, so splitting device facts across two classes is confusing. I plan to give DeviceInfo a getLanguage() based on Locale.getDefault().getLanguage() and a getSystemInfo(context) that builds device, OS, app and language lines, reusing getAppVersion. Then I can point every caller at DeviceInfo and probably drop AppInfo2. I still need to compare its output so the mail text and the language code don't silently change.

Other callers of AppInfo2 still need a search. In UpdatesAndRulesTest, the signed-body check should build its expected sign from DeviceInfo.getLanguage(). That pins down that the language HttpUtil inserts is the one DeviceInfo reports.